The composable body classes, including the dictionary settings content, check parameters, compare stored values and return their unit value through helpers with unclear short names (n4.i_2.f, n4.i_2.a, z3.m_2.a). Readers cannot tell what these do without looking them up. The same three operations should use the standard Kotlin runtime calls, applied the same way in every affected body class, so the code can be read without guessing.

In the dictionary settings content, the body calls n4.i_2.f(padding, "padding") before the skip test. It calls n4.i_2.a(composer.I(), compositeKey) to decide whether a0.q_2.m writes the composite key, and it returns z3.m_2.a whether the body runs or is skipped. By their usage these look like the non-null parameter check, the null-aware equality and the Unit singleton. I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. That only holds if the old helpers really have those meanings, so I still need to confirm that n4.i_2.a is null-tolerant equality and that z3.m_2.a is the same Unit instance callers expect. Otherwise the condition guarding the key write, or the returned value, could shift. I am not rewriting the logic around these calls. The skip mask and the ordering stay as they are, because only the names are the problem.

The same substitution applies in ResultCardLambda, ChangeLineCard, TitleTextContent, CardContentLambda, TranslateCard and the other body classes, including the comment that names the comparison. A test should show three things: a null padding still fails with a message naming "padding", an unchanged key is not rewritten, and the body returns Unit in both the run path and the skip path.